When the player controls have enough horizontal room, the visible panel expands further instead of collapsing, so the layout does the opposite of what it should. With room to spare, a shown panel should collapse. It should not restart a collapse already in progress, and any running expand should stop first.

In the branch of DeferredTask's run logic where usedWidth is at most availableWidth, the code first checks that playerControlsView.panel exists and is visible (0 is View.VISIBLE). It then takes expandAnimator, bails out if it has already started, cancels collapseAnimator, and starts the expand. The guard and the comment describe the right shape, but the two animators are swapped. So when everything fits, the panel is told to expand, which is backwards for this branch. The else branch, which handles the case where things do not fit and the more button counts against the space, presumably drives the opposite motion.

The fix is to swap the roles inside this branch and leave everything else alone. The branch should check whether collapseAnimator has started, cancel expandAnimator, then start collapseAnimator. I also reword the comment so it talks about collapsing. I keep the early breaks for a null or hidden panel and for an animation that is already running. A test should show three things. First, when the controls fit, a visible panel collapses. Second, a running expand gets cancelled before the collapse starts. Third, a second pass while the collapse is still running does not restart it.